BaseAuthWebViewFragment in the auth module now takes a type parameter, so our web-view fragments, including ZipCodePreferencesFragment, no longer compile against it. They need to build again with behavior unchanged. They should also stop being exposed beyond this module, as MyListingsFragment already is not.

ZipCodePreferencesFragment extends BaseAuthWebViewFragment with no type argument. The base class now expects one, so the bare supertype no longer compiles. This fragment does not use navigation args or any typed payload of its own. The simplest bound that fits is android.os.Parcelable. That is what I'm giving every fragment in this package: MyListingsFragment, MyProfileFragment, RoiFragment and the rest. I considered a dedicated args class per fragment, but none of them needs one yet, and one uniform argument keeps the update mechanical. I'm probably going to confirm Parcelable is within the base class's bound before settling on it.

While editing the declaration I'm also marking the class internal, matching MyListingsFragment and AgentPauseFragment. Before that is final, I need to check that nothing outside this module references these fragments, whether from a nav graph, deep-link registry or injection component. The @Inject field on envConfigHolder and everything else in the class body stay untouched. A test should check that the fragment still loads its URL and reports its screen view through the base class as before.